Tapping a pigeon in the pigeon tab list, or a company in the company tab, can do nothing at all: the list item is cast at runtime before it goes into the details intent, and any failure is only logged. The details screens should open reliably, and a model that can't be passed should fail the build instead.

Right now the click handler in PigeonTabAdapter wraps pigeonList.get(position) in a runtime cast to Serializable before calling putExtra with the "item" key. If MyPigeonList_Details is not Serializable, that cast throws. The surrounding catch only prints the stack trace, so the user's tap has no visible effect. CompanyTabAdapter does the same with CompaniesDetail. The cast hides the real requirement from the compiler. If I make sure each model class declares Serializable and pass the element directly, the compiler picks the Serializable overload of putExtra. Then a model that stops being Serializable becomes a build error, not a silent no-op.

The java.io.Serializable import is then unused in both adapters and goes. The comment should say that the model is Serializable, and still note that the "item" key must match wherever the extra is read. One edge case remains. If a model also implemented Parcelable, the putExtra call would probably become ambiguous. Fields that are not serializable would still fail when the intent is marshalled, and that is only logged. A test should tap a row and check that the details activity starts with an "item" extra equal to the tapped element.